Tapping a carousel item should open the image view showing the first two carousel entries. The click handler builds that list from the activity's image collection. It should instead build it from the activity's titles collection, so the viewer gets the data that collection now carries.

Right now the click listener makes two ImageContainer objects and feeds them activity.carouselImages.get(0) and get(1). It gives them positions "0" and "1", puts them in an ArrayList and sends that list as the "listImages" extra. The source needs to become activity.carouselTitles. Probably the activity now keeps the data the viewer wants in that field, and the old field no longer fits. I'll swap the field in both get calls and update the comment so it names carouselTitles. The rest stays the same: exactly two entries, positions matching indices, and the same extra key.

The edge case carries over. If carouselTitles has fewer than two entries, get throws IndexOutOfBoundsException. I still need to check that setImage accepts the element type of carouselTitles, and that the activity fills that field before any click can happen. A test should tap an item and assert that "listImages" holds exactly two containers. Their images should be carouselTitles[0] and [1], with positions "0" and "1".